The crash-report handler in this file still refers to the crash-report category type and the reported-exception type by their old names. Those types are being renamed across the project, so the file has to follow the rename to keep compiling and to keep producing the same crash report when an error is caught.

Right now the catch block builds a report with CrashReport.makeCrashReport, asks it for a category with makeCategory, and stores that category in a CrashReportCategory variable. It then fills in two plain sections from lookup1 and lookup2 and one callable section, and rethrows by wrapping the report in a ReportedException. Other files are moving to StackTraceReport and GameException2 for these roles. ChunkRenderer2 already shows that pattern, including a static getLocationInfo on StackTraceReport. If this file keeps the old names, it stops compiling against the renamed types.

I'll change only the declared type of category and the exception that gets thrown. The calls to addCrashSection, the callables and the decoded labels stay as they are. I also need to check that makeCategory now returns StackTraceReport. A test should catch a failure in this path and check that the thrown exception is GameException2, that it carries the report, and that the report has the same sections as before.